On the modify screen, typing only a decimal point into the initial volume field and pressing calculate probably crashes the app instead of treating the field as unfilled. A lone "." should count as empty so nothing is calculated, as with a blank field.

Right now the click handler in Activity_Modify checks each field with matches(""), which is true only for empty text. A volume field holding just "." passes that check, and the volume is then parsed further down. That is probably a Float or Double parse, which throws on ".", so the screen crashes. The blend fields initFuel, addFuel and desBlend are fed to Integer.parseInt and probably accept only up to three digits. For them, non-empty means a parsable number, so they can stay as they are.

I could wrap the parsing in a try/catch, but the code already gates on a regex. Changing the initVol test to matches("\\.?") keeps one style and rejects both "" and ".". Values like ".5" or "5." still pass, which is right because they parse as floats. The same gap exists on the other decimal-taking screens (Add, Identify, Newblend, Settings, Convert), so they get the same check. The comment above the parsing also needs rewording. A test should show that "" and "." produce no calculation, and that ".5" and "5." proceed.